ChangeActivityTrackActivity refers to its event bus and disposable container through opaque short names such as ao.c_2 and fo.b_2, so nobody can tell what library it uses or what calls like w, i and r do. It should use the real, readable library types so the code is maintainable.

Right now the activity holds a fo.b_2 called disposables. In onResume it checks ao.c_2.c().i(this) and, if that is false, calls r(this). In onPause it calls w(this). From how these are used, ao.c_2.c() is probably the EventBus singleton: i checks registration, r registers sticky, and w unregisters. fo.b_2 is probably RxJava's CompositeDisposable. The same names are being replaced in the related fragments, so I keep this file consistent with them. I map the calls to EventBus.getDefault() with isRegistered, registerSticky and unregister, and I make the field a CompositeDisposable.

I keep registerSticky rather than plain register, because dropping sticky delivery would change which events the activity gets when it resumes. The rest of the class still needs a look for other calls on disposables that use short method names. If the field's type changes, those calls have to match. A test should pin down the lifecycle behaviour: registering once on resume, with no double registration, and unregistering on pause.